The recharge dialog does not line up with the libraries and helpers the rest of the app now uses. It extends a local dialog base and shows messages through an older toast helper that other screens are also moving away from. It also calls payment-helper and button-delegate methods under names that are unclear or do not match their current APIs. The dialog should build against the shared dialog base, toast helper and payment callbacks used elsewhere. Its behaviour should not change: the same messages, the same balance refresh after payment, and the same red pay button for voice cards.

Today `RechargeDialog` extends `DialogBase<RechargeDialog>` from a local `base` package. Every message it shows goes through `ToastUtils3.show(context, …)`. It initialises `WxPayHelper` by calling `attach(activity)` and handles Alipay results by overriding `onPayResult` on `AliPayHelper.AliPayCallback`. For the voice-card type it tints the pay button with `payButton.delegate.q(...)`. That is a one-letter method whose meaning is unclear from the name. Several of these names don't match what the supporting libraries and helpers expose, so the file doesn't fit the rest of the project.

Other screens are being moved in the same direction. The order list and order detail screens switch from `ToastUtils3` to `ToastUtils2`. They also use the SmartRefresh `RefreshLayout` type with `setEnableLoadMore`, and a common dialog built on `com.flyco.dialog.widget.base.BaseDialog`. So the target is already settled. This dialog should extend flyco's `BaseDialog<RechargeDialog>` directly and use `ToastUtils2`. It should call the helpers by their real method names: `init(activity)` on `WxPayHelper`, `onPayCallbackInterface` for the Alipay callback, and `setBackgroundColor` on the `RadiusTextView` delegate.

I could keep `DialogBase` and `ToastUtils3` as thin shims that forward to the real implementations. That would avoid touching every call site. But it keeps two names for one thing, and the sibling files are dropping the old names rather than wrapping them. Aligning directly is cleaner. Most of the file's edits are mechanical toast renames, so the risk is low. I still need to check that flyco's `BaseDialog` gives this dialog what it relied on from `DialogBase`. The lifecycle hooks it overrides, `context`, and `dismiss()` must all behave the same. That needs a look where the view is created and the data is first loaded.

The Alipay callback needs the most care. `onPayResult` is an `override`, so the method name must exactly match what `AliPayHelper.AliPayCallback` declares. If it doesn't, the compile fails, or the result never reaches the dialog. I'll confirm the interface declares `onPayCallbackInterface(success: Boolean, message: String?)`. The WeChat callback keeps `onPayResult`, because `WXPayEntryActivity.PayCallback` is a different interface. Its body only changes the toast helper. Each callback body stays otherwise the same: it toasts "充值成功" or "充值失败", resets `payAmount` to 0, and posts `UpUserEvenBus` on success. The `lazy` initialisation of `wxPayHelper` also stays; only the call inside `apply` changes.

The error paths must keep their exact messages. These are "充值信息获取失败" followed by `dismiss()` when loading goods fails, "请选择充值商品" when nothing is selected, "未知错误" for an unknown pay channel or a null `payBean`, `res.msg` or `payBean.msg` for a server failure, and "网络请求失败" on exceptions. In the coin-payment path, every failure branch still sets `payAmount = 0`. The rename must not drop any of those resets. For the voice-card button, `setBackgroundColor` must set the same colour the old `q` call did, with `#FD5C5A` and white text. I'll check the delegate's method to confirm it sets the background rather than some other colour.

A test should confirm that the dialog builds and opens for both recharge types. It should check that the Alipay and WeChat callbacks fire and produce the right toast, and that `payAmount` returns to 0 in both cases. A successful payment should post `UpUserEvenBus`. A failed goods load should toast and dismiss. The voice-card pay button should render red with white text. Any other code that still calls `AliPayHelper` with the old callback name, or `WxPayHelper.attach`, probably needs the same update.